Restoring a previously bought item does nothing on Tstore. Purchases open the Tstore billing screen, but a restore request never reaches it, so players cannot recover items they already paid for. A restore should open the screen in its whole-auth state for that product.

Today TstoreBilling only launches TstoreBillingView through startView with the buy state, 0, from the purchase path. It does not override iapRestoreItem, so a restore request probably falls through to DefaultBilling's default and never opens the screen. The view already understands state 1, the whole-auth query: the existing test sets that state by hand and expects the screen to close without writing an outcome. So the screen side is ready, and only the module side is missing. I want a named constant for state 1 next to BUY_ITEM rather than a bare number, and the class comment should mention restores too.

The override mirrors the buy path. It checks checkNetworkState first and returns early when there is no network. It then reuses startView with the restore state, a quantity of 1, and null hubuid and orderKey, because a restore is tied to no new order. I still need to check that startView and the view accept those nulls. The test should call billing.restoreItem with a pid, then assert that the started activity carries state 1 and that pid, and that running the screen produces no outcome on its own, because only onWholeQuery closes it in this state.